In the byte-length filter of MaxByteLengthEditText, the loop flag is named `isDeletion`, but it is true when an insertion would exceed `maxByteLength`. The name misleads anyone reading the trimming loop, so it should say what it means. Behaviour must stay exactly the same.

Inside `filter`, the loop builds the text as it would look after the edit and takes its byte length. It stores that through `setLen`. Then it sets the flag to `len > maxByteLength && end > start`. While the flag is true, it drops one char from the end of the source, shows the "最多输入…" tip, and goes round again. So the flag means "the result is still too long and there is inserted text left to trim". A real deletion has `end == start`, which makes the flag false and lets the edit through. The name `isDeletion` says the opposite of that, and it invites a wrong fix by anyone who trusts it.

I'm only renaming it to `tooLong`, in the declaration, the assignment, the `if` and the `while` condition. The condition itself stays as it is. The surrounding comments already describe trimming and deletions correctly, so they stay. The surrogate-pair note is a separate matter and I'm not touching it here. Since nothing else reads this local, no other code needs changing. A test should pin three cases. An over-limit insertion gets trimmed until the text fits. An insertion that fits passes through unchanged. A deletion is never trimmed and shows no tip.